When someone fills in a new submission form and opens the attachments screen, then comes back, the form is built again and what they already typed is lost. Coming back should show the form with every entry still filled in, so nobody has to retype it.

SubmitNewFragment builds its field rows in the view-creation step from the template's form elements and keeps them in the rows map, keyed by field name. The values map seems to be what a new row is filled from. When the fragment goes to the attachments screen and returns, its view is made again, but the typed text lives only in the old TextViews. The rebuild probably never reads it. The old views also stay in rows, so later reads may hit stale widgets.

Before building the rows, I copy each row's current text into values and then clear rows, so the new rows start from that text. On the first build rows is empty and this does nothing. I would rather do this than save state in a bundle, because that state is not saved on a plain back-stack return. Choice rows store their shown label, such as "Green", and I need to check that they restore from it. The test should fill in "Jane", go to the attachments and back, find the fragment again by its tag, and confirm the name row still reads "Jane".